The dialog code uses names that say the wrong thing. The value a choice box hands back is called a score, though it only records which of two buttons the player picked. The method that shows a choice box is named as if it fetched a score. The text-input method names its last two parameters after an icon, though the second one sets the input length limit. The canvas is also cast to `Canvas` for no reason before repainting. I want names that match what each thing does, with no change in behaviour, so this code is easier to follow and change.

In `PuzzleBoard`, the public `score` field is set in only one place that I can see: the key handling for dialog kind 1, the choice box. One key sets it to 1, the other sets it to 2, and both then stop the loop. `showAndGetScore` builds the dialog as `GameCanvas.subScreen`, runs `runLoop`, copies `score` into a local `temp`, clears the screens, calls `System.gc()` and returns the value. `showWithImage` reads the field the same way. Nothing here is a score. It is the player's choice, so I will call the field `result`, call the method `showChoice`, and call the locals `result` as well so each method reads in a straight line.

`inputText` takes `iconId` and `iconFrame`, but `iconFrame` goes straight into `GameCanvas.keyHandler.setInput(true, iconFrame)`, and that is probably the maximum number of characters the buffer takes. I will rename it `maxLength`. That makes `iconId`, in the slot before it, the natural `minLength`. I still need to check how the rest of the method uses that parameter before I trust the name. Only the names change, not the types or order, so callers that pass these arguments by position compile as they are.

`showAndWait` and the main loop call `((Canvas)canvas).repaint()` and `serviceRepaints()`, but `canvas` is already a `GameCanvas`. The cast compiles, so `GameCanvas` must be a `Canvas`, and I can call both methods on it directly. That lets me drop the `javax.microedition.lcdui.Canvas` import, but only if nothing else in the file names `Canvas`, so I will search for it first. I prefer plain renames to any deeper rework, such as having the dialog hand back a richer result object. The goal is readability without touching behaviour, and the two-valued int already fits how callers use it.

Other code has to follow these renames. The `GameCanvas` code that shows the character dialog after the game ends calls `showAndGetScore` and must call `showChoice`. Since `score` is public, I will search the project for any other reads of `PuzzleBoard.score` or calls to the old method. While I am in `GameCanvas`, I will fix a few names there that mislead in the same way. `loadMenuImages` and `releaseBackground` handle the logo image, `loadMenuMusic` loads the menu, and `paintList` only rebuilds hit areas. I will also inline two throwaway strings in `setLanguage` and drop a needless cast on `vector.elementAt`. That last one holds only if the vector is typed, which I need to confirm. One small point on the locals: in the static methods, a local named `result` does shadow the instance field's name, but harmlessly, because the field is always read through `GameCanvas.subScreen.result`.

Nothing should behave differently. A test should show that a choice dialog still returns 1 for one key and 2 for the other, and that `showWithImage` passes the same value through. It should also show that `inputText` still caps the buffer at the length given as its last argument, and that `showAndWait` still repaints and waits for the thread.